The service toggle's fields and constructor parameters have names that do not match what they hold. A DeviceRootedPreference is called viewSetting, a ButtonsComboPreference captureSetting, a ShakePreference overlaySetting, and so on. The matching accessors on the app component are just as misleading: getViewProvider, getFileSaver, getHandler. This makes the trigger rules very hard to read and easy to wire wrongly. Each field, parameter, comment and accessor should be named after the preference it holds, and the toggle should read its boolean values without casts. Behaviour must stay exactly the same.

ServiceToggle takes five preferences in its constructor and stores each under a name unrelated to its type. The rule in hasActiveTrigger depends on those names. The buttons-combo value alone can turn the service on. The shake and notification values, and the overlay button's isOverlayEnabled, only count when the device-rooted value is true. enableOrRequest also branches on the rooted value, and the deferred field's Javadoc refers to it. Right now that rule reads as "capture, plus overlay, handler and trigger if the view setting is set". Someone checking it against the settings screen has to map every name back to its type.

The cause is plain naming. The fix is to rename each field and parameter after its type: deviceRootedPreference, buttonsComboPreference, overlayButtonPreference, notificationPreference and shakePreference. The two Javadoc comments that describe the rule should use the same terms. I will keep the constructor's parameter order exactly as it is. The types differ, so a mistaken reorder at a call site would fail to compile anyway, and keeping the order means callers do not change.

Each read also carries a (Boolean) cast on getValue(), and isEnabled casts its own getValue() too. I want to drop those casts so the logic reads as plain boolean expressions. That only compiles if these preferences' getValue returns Boolean or boolean rather than a raw Object. I still need to check the preference base classes, and probably adjust them, before relying on it. One edge case: if getValue returns a Boolean that can be null, unboxing throws just as the cast-then-unbox does today. So null handling stays the same rather than getting better. The reboot receiver's comment already notes that a null value throws, and I am leaving that as it is.

The same confusion sits on AppComponent. getHandlerView, getTriggerView, getLabelView, getViewProvider, getNotifier, getDialog, getOverlay, getPermissions, getHandler and getFileSaver each return a preference their name does not describe. I will rename each after its return type, for example getAutoStartPreference and getDeviceRootedPreference. That means updating the generated ScreenshotComponent overrides, the provider factory that calls getViewProvider along with its comments, and OnRebootReceiver, which reads the auto-start value through getFileSaver. The internal provider fields in ScreenshotComponent keep their odd names for now, since they are not part of the interface. Other callers of these accessors probably exist elsewhere, and the compiler will point to each one.

Nothing here should change behaviour, so tests should pin the existing truth table. With the rooted value false, only the buttons-combo value decides whether a trigger is active. With it true, any one of shake, notification or an enabled overlay button is enough on its own. enableOrRequest should apply immediately when rooted is true and take the deferred path otherwise. A test should also check that each constructor argument lands in the right field, since a swapped assignment is the one mistake a rename like this can introduce unnoticed.